The vehicle type picker dialog is written against short, unclear names: the stream calls l and b, callbacks a_, l_ and a, the types o, j_2 and h, and the list call b. The other dialogs, repositories and presenters are moving to the standard RxJava and sticky-header names, and to the shared vehicle-type item model, so this dialog no longer fits with them and is hard to read or change. It should use the same readable names and item model while keeping its loading, list, error and section-header behaviour exactly as it is now.

Right now VehicleTypeDialog loads types for brandId through VehicleTypeRepository.fetchVehicleTypes. It passes the result through a predicate written as an anonymous o with a method a, which lets results through only while adapter is non-null. It then subscribes a j_2 whose a_ hands the list to adapter.setItems, whose l_ calls showList, and whose a calls showError. The list view gets its header through listView.b(headerView). The inner VehicleTypeAdapter implements h, and its b and a methods return the section view and the section id. All of this is typed on VehicleType.

The problem is not behaviour. The names make the code hard to follow, and the rest of the project is changing under this file. SuggestionDialog, SubscriptionRepository and DirectInspectPresenter are all switching to filter, map, subscribe, Func1, Subscriber, onNext, onCompleted and onError. The dialogs are also overriding isReady instead of getLayoutId for the layout id, and that name has to match whatever BaseDialogContent now declares, unclear as it is. If this file keeps the old names, it stops compiling against the updated base class and the RxJava and sticky-header APIs the other files expect.

I could rewrite the load as a lambda chain or fold the adapter check into onNext. That would quietly change the structure. I'd rather keep each piece where it is and only rename it: the filter stays a filter, the three callbacks stay three callbacks with the same bodies, and the adapter keeps implementing the header interface, now StickyListHeadersAdapter with getHeaderView and getHeaderId. That way anyone comparing old and new can see that nothing moved. The same goes for the header, where listView.addHeaderView replaces b without changing the order: the header is added, the adapter is set, and only then does loading start, as the existing comment requires.

The model type has to follow too. The repository's stream is probably typed on VehicleTypeItem from the ui.fragment.vehicle.type package now, so the Func1 and Subscriber generics, the adapter's items list, setItems, the casts in getHeaderView, getHeaderId and getView, and both holders' bind methods all switch to VehicleTypeItem. The holders still read getName and getSectionTitle, and getHeaderId still returns getSectionId. I need to confirm that VehicleTypeItem exposes those three getters with the same meaning. I also need to confirm that fetchVehicleTypes returns an observable of List<VehicleTypeItem> and not some wrapper.

A few edge cases must keep working. If the adapter is gone when results arrive, the filter returns false and onNext never runs. onCompleted still fires and calls showList, as it does today. setItems with a null list leaves the current items untouched. A non-null list replaces the contents and triggers a redraw. The section view and the section id for a row both come from the same item, so headers stay grouped correctly. onError still only calls showError.

For tests, I want to check that the dialog builds against the shared base class and returns R.layout.common_vehicle_type_list_view from isReady. A successful fetch should fill the adapter and show the list. A failing fetch should show the error state. A result that arrives with no adapter should not touch it. For two items sharing a section id, getHeaderId should return that id for both, and getHeaderView should bind the section title of the item at that position. The other call sites of BaseDialogContent, VehicleTypeRepository and the sticky-header list still need a look to make sure nothing else uses the old names.